The PDF viewer destination, like several others, uses one shared, generically named `navType` for its `type` argument (a `PdfViewerArgs.Type`). It calls unclear members such as `a(...)` and `serializer.c(...)`, and nothing ties that nav type to the PDF viewer's type enum. Each destination should use the nav type that belongs to its own argument type, through readable calls. Route building, argument declaration and bundle reading should all agree on that type. This matters because a mismatch breaks navigation only at runtime.

Right now `PdfViewerDestination` imports a single `navType` from the navtype package and uses it in three places. It is the declared `type` of the "type" argument. It reads the value back in `argsFrom(bundle)` through `navType.a("type", it)`. It encodes the value for the route in `invoke` through `Uri.encode(navType.serializer.c(type))`. The same `navType` name is also used by the task-details, IRS upload, cash-out payday and root-start destinations, each with a different argument type, so one shared symbol cannot really fit them all. The names `a` and `c` are also unclear, so it is hard to tell which one reads a bundle and which one builds a route string.

I am switching this file to `pdfViewerArgsTypeNavType` and to its descriptive API: `get(bundle, "type")` for reading and `serializer.toRouteString(type)` for encoding. I am not adding a cast or a wrapper around the shared instance, because that would keep the hidden coupling in place. The rest of the flow keeps its shape. The route is still "pdf_viewer/" plus the encoded type and the title. The title still goes through `DestinationsStringNavType`. A null bundle or a missing key still ends in `ArgumentChecks.fail` with the mandatory-argument message.

The other destinations need the same treatment with their own types: `uriNavType`, `editPaydayOptionArrayListNavType`, `mainEntryNavType`, and `DestinationsStringNavType` for the task-details results. The navtype package probably needs to expose the PDF type nav type. A test should round-trip each `PdfViewerArgs.Type` value through the route encoding and the bundle reader, and should check that a missing "type" still fails.